Pulling down to refresh the portfolio profit recommendation list acts like a first load: if the answer comes back empty, the rows already on screen give way to the no-data view. A refresh should keep the current rows when nothing comes back, and should replace them cleanly, without duplicates, when new data arrives.

In `onRefresh`, the fragment calls `loadData(false, false)`. The first argument is probably the refresh flag, since the callback reads it as `isRefresh`. So a pull-down is treated as a first load, and the empty-answer branch then shows the no-data view instead of keeping the existing rows, as its comment says a refresh should. Passing `true` from `onRefresh` sends a pull-down through the refresh path. The spinner still stops at once, and the inset re-apply for a `RecommendTalentActivity` host is untouched.

That exposes a second use of the flag. The success branch calls `updateList(data, isRefresh)`, and the second argument of `updateList` probably means "append". With the flag now true on a pull-down, the same single page would be added after the rows already shown. The ranking is a single page, so I pass `false` there every time and let each successful answer replace the list. The flag stays meaningful only for the empty case.

I'd test three cases. A pull-down with data shows exactly the new rows, not twice as many. A pull-down with an empty answer keeps the previous rows and hides the no-data view. A first load with an empty answer still shows the no-data view.